Error logging in several catch blocks goes through `s0_2.E` and `s0_2.C`. These helpers are imported from `androidx.media3.common` and have unclear names, even though the project has its own `LogUtil`. The app's failure messages should be logged through the project's logger, with a consistent tag-first call shape, so they are readable and filterable like the rest of the logs.

In `PushDialogFragment`, two catch blocks handle `ActivityNotFoundException`, one when launching the settings intent and one when requesting `POST_NOTIFICATIONS`. Both dismiss the dialog and then call `s0_2.E("msg:", e.message, "BaseDialogFragment")`. The argument order is a message prefix, then the detail, then the tag. The file already imports and uses `LogUtil` (for example `LogUtil.d(getFragmentTag(), ...)`), so the odd helper is an outlier. I'm replacing each call with `LogUtil.e("BaseDialogFragment", "msg:" + e.message)` and dropping the `s0_2` import. The tag and text stay the same. A null message becomes the string "null" through concatenation, which is harmless here.

The same pattern shows up in many other places: `ShopSdkUtil`, `FetchTokenAndLogin`, `safeLaunch`, `CropAvatarActivity`, `AdapterSkinHelp`, and the login and token helpers. I'll map `E` to `LogUtil.e` and `C` to `LogUtil.d` to keep each original level. Where `LogUtil` isn't imported yet, I'll add the import. Once the last caller is gone, the `androidx.media3.common` import should be removable, but that still needs a look across the project. A test should pin down that dismissal still happens and nothing is rethrown when the activity is missing.